The request-callback form's binding gives no typed reference to the mobile number input, so screen code cannot reach that field through the binding. It would have to look the view up by hand. The binding should expose the mobile input as an EditText, the same way the form's other id-bound views are exposed, so callers can read and validate the number directly.

At the moment, LayoutRequestCallBackBindingImpl registers ids up to progressBar at slot 17 in sViewsWithIds. It calls mapBindings with a slot count of 18, then hands the cast views to the superclass constructor, ending with the EditText at slot 12. The mobileInput id has no entry, so mapBindings never stores that view and the binding has no field for it. To fix this I will map R.id.mobileInput to the next free slot, 18, and raise the mapBindings count to 19. If the count stayed at 18, slot 18 would fall outside the array. I will then pass bindings[18], cast to EditText, as a new last argument to the super constructor. The same pattern is applied to the other binding classes that gain input ids in this change.

The superclass constructor, LayoutRequestCallBackBinding, must also take the extra parameter and store it in a field. That still needs a look. The layout needs an EditText with id mobileInput too. If the view there is something else, such as TextInputEditText, the cast still works, but the field type should match what callers expect. If the id is missing from the layout, the slot stays null. A test should inflate the layout and check that the binding's mobile input field is non-null and of the right type.